The shared helper named `DimenUtils` handles more than dimensions. Callers also use it to show coloured toasts and to set the status bar colour. The name misleads anyone reading the chat UI code. Give it a name that fits what it does, and keep every spacing, size and toast exactly as it is today.

In this adapter, the item offsets come from `DimenUtils.dpToPx`. The top offset is 0 for system messages, 3dp for MIDDLE or LAST positions and 10dp otherwise. The bottom offset at position 0 is 28dp with a header and 10dp without one; every other position gets 0. Other callers use the same object for `dpToPxFloat`, `showToastWithColor` and `setStatusBarColor`. The last two are chat-context helpers, not dimension helpers, and that is why the name is wrong.

I could split the object into a dimensions part and a UI-effects part. That would mean deciding where each function belongs and touching every call site twice. A straight rename to `ChatContextUtils` keeps the function signatures and behaviour the same. Only the qualifier and the imports change.

Every reference has to move together: explicit imports, qualified calls in adapters, views, fragments and the image previewer. Any wildcard imports or reflection-based uses still need a look. A test should pin down that the offsets, margins and the 250dp keyboard cap give the same pixel values at a fixed density as they do now.